The boolean that budget suggestions pass to BudgetCore.getAmount and the ledger amount lookups is misleadingly named. In the suggestion code it is called ignoreChildren, yet it is set to true in the "with children" cases, and getAmount calls the same argument convert. Anyone reading or changing this code has to guess what true means, which makes mistakes easy. The flag's name should say plainly, in both places, that true means child categories are included, so callers and the method agree. Budget numbers must not change; this is a naming cleanup only.

Two methods in MagicListView each declare a final boolean called ignoreChildren and set it in a switch on target.mode. The first builds the available-budget suggestion and passes the flag to BudgetCore.getAmount for the single category. The second applies a chosen MagicItem and passes it to BudgetCore.getAmount, on.getAmountWithTags and on.getBalanceWithTags for each category. On the receiving side, getAmount names this parameter convert and forwards it to computeAmount. So one value carries two names, and neither tells the reader what true does.

The name ignoreChildren is the real problem. In the first method it is true for DESTINATION_WITH_CHILDREN, so the name reads as the opposite of the mode. Going by that case, true seems to mean that child categories are counted, though I should confirm this in computeAmount and in the ledger lookups before settling on a name. convert is no better, since nothing in getAmount points to a currency conversion tied to this flag; the target currency is a separate argument. Both names point a maintainer the wrong way.

I am renaming the local to withChildren in both methods and renaming getAmount's parameter to withChildren too, so each call site and the signature use the same word. I considered inverting the flag so that ignoreChildren would be accurate, but that means flipping every assignment and every call, which changes more lines and risks changing behaviour. I also considered only adding comments, but a comment beside a wrong name still leaves each call site misleading. Renaming without touching any values keeps the change mechanical.

Every assignment keeps its current value. In the first method, PERIOD, DESTINATION and the default stay false and both DESTINATION_WITH_CHILDREN and DESTINATION_WITHOUT_CHILDREN stay true. In the second method, PERIOD, DESTINATION, DESTINATION_WITH_CHILDREN and the default stay false and only DESTINATION_WITHOUT_CHILDREN is true. The new name makes those choices much easier to read, and the way the two methods set the with-children and without-children modes, as well as how that fits the category lists each case builds, deserves a separate look. I am not changing that here, because a rename that also alters budget results would be hard to review.

Other pieces need checking. The parameter names of computeAmount, getAmountWithTags and getBalanceWithTags should probably match withChildren as well, and I need to look at what they are called now. Any other callers of getAmount keep compiling, because Java call sites do not depend on parameter names, but their local variables or comments may still say convert or something similar and should be brought in line. The explanatory comments in the apply method, such as the one about budget 200 plus scheduled 50 giving 250, do not mention the flag and can stay as they are.

Because nothing should change in behaviour, the most useful test fixes the meaning of the flag rather than the rename. For a parent with one child that has its own budget or spending, BudgetCore.getAmount and getAmountWithTags called with true should return a total that includes the child, and with false only the parent's own amount, if that turns out to be what the code does. A second check should run the suggestion and apply paths for each target.mode before and after the rename and confirm that the offered values and the resulting budget map are unchanged.